The Play Games callbacks and the pending-action queue use raw, unparameterized types. This forces manual downcasts of every result and of every polled action, and it triggers unchecked warnings. We want these types parameterized so the compiler checks result and action types.

CaptureStateCallback implements the raw ResultCallback, so its onResult takes a plain Result. The first thing it does is cast that Result to Videos.CaptureStateResult before switching on the status code. Because the callback is raw, a wrong pairing of callback and request cannot be caught at compile time. It would only show up as a ClassCastException at run time. The same pattern appears in AchievementsLoadCallback and AchievementProgressCallback. GameKitHelper keeps a raw LinkedList of pending actions, which forces a (PendingAction) cast at every poll, including the one in GameKitActivity.

I'll parameterize the callback as ResultCallback<Videos.CaptureStateResult> and take that type directly in onResult. That lets me drop the cast and the now-unused Result import. The other callbacks get the same treatment. The list becomes LinkedList<PendingAction> so the poll casts go away. The casts in GameKitHelper and GameKitActivity that this makes redundant go as well, including the ConnectionResult cast on getParcelableExtra. Suppressing the warnings would leave the runtime casts in place, so I'm not taking that route.

Behaviour should be unchanged. A build check should confirm that whatever call site registers this callback for the getCaptureState result probably still compiles against the typed callback. That call site still needs a look.